This action class reports its progress and problems through `landReport.report`, but every call passes a bare number, 4 or 3, as the severity. A reader has to know elsewhere that 4 means a warning and 3 means an ordinary report line. That makes the class hard to read and easy to get wrong when messages are added or edited. Please make each call state its severity by name, using the levels the reporting interface already defines. The messages and the severities users see should stay exactly as they are today.

Right now every call to `landReport.report` in this action passes an integer literal as the first argument. Most are 4: the missing-licence notice, the checks on the input folder (not given, missing, not a folder, empty, no files with the accepted extension), the checks on the parameter file and the output folder, the two save failures in the file-writing catch blocks, and the two lines in process05 when a transformed point comes back null. The rest are 3. These are plain progress lines: the chosen input folder, the parameter file path, the output folder, the per-file "..." line when a file starts, and the total count of saved points. The split makes sense, but the code says nothing of it. The only way to learn that 4 means warning is to open the reporting interface.

The cause is simply that the numbers were written inline. The reporting contract, `Reportable`, probably already names these levels as constants. I mean to use `Reportable.WARNING` wherever the call passes 4 and `Reportable.REPORT` wherever it passes 3. Before I do, I must confirm in `Reportable` that WARNING really is 4 and REPORT really is 3. If either differs, swapping in the name would quietly change what users see, and that is not the aim.

I could instead declare private static final constants at the top of this class. I could also leave the numbers and add a comment beside each. Both would keep a second copy of the meaning apart from the interface that owns it, and the two could drift. Using the interface's own names keeps one source of truth. It also matches how a caller of a `Reportable` would be expected to choose a level. The change stays mechanical: one argument per call, with no message text or control flow touched.

I also need to check whether `Reportable` is already imported here or sits in the same package. If it is neither, the class won't compile until I add the import. I should also look through the rest of the class, beyond the spots I'm changing, for any other call that still passes a bare number. Leaving one behind would defeat the point. Likewise, any sibling action classes that pass literal levels are worth a later look, though I will leave them alone here.

As for edge cases, the early-return paths must keep returning right after their warning. Each warning before a `return` stays where it is and only its severity argument changes. The two warnings in process05 must both be emitted before the method returns -1. The same holds for the progress line before input reading starts and for the total-count report, which only fires when `sum_point_nn` is greater than zero.

A test should pin down that the levels reaching the report are the same as before. I would pass in a recording fake as `landReport` and run a few of the failure paths: an empty input folder path, a path that doesn't exist, and a missing parameter file. Then I would assert the level recorded for each, along with the message. A run on a valid input should show the progress lines at the report level. A build alone, with no compile errors about the constants, already catches a missing import.